The challenge composer misbehaves in three ways. Its breadcrumb is hidden even on steps that should show it. A validation alert closed with the back key never appears again, so later mistakes go unreported. The topic step does not get the recipient list built on the step before. All three should work, so the flow stays clear and correct.

In ChallengeSendActivity, the method that sets the title and the send button ends by calling layoutBreadCrumb.setVisibility(View.GONE) outside its if/else. So every step hides the breadcrumb, including the ones that just set up their own title. I move that call into an else on the outer condition, so only steps outside that branch hide it. The alert is cached in errorDialog, and the show path probably skips a new alert while that field is non-null. Clearing it only from a button callback misses a back-key or outside dismissal, which leaves a stale reference. A dismissListener that sets errorDialog to null runs on every way the dialog closes, so I use that instead of adding a cancel handler.

The third bug is that newInstance returns a new fragment that holds leaderboardArrayListDisplay, but the caller throws it away and shows the empty fragment it made itself. I assign the result before calling setupFragment. The same pattern needs fixing in SelectRecipientsFragment and MessageReviewFragment. Tests should pin down that the breadcrumb is visible on the recipient and section steps, and that the same alert shows again after a back-key dismissal.